The vault screen's composable asks the dependency container for a `SessionHolder`. Several unrelated classes share that name, so it is unclear which one the vault screen needs, and the lookup key may not match the vault session binding. The screen should request the vault's session service by its own distinct type, so the lookup is unambiguous.

Right now the composable builds a `GenericJVMTypeTokenDelegate` from `TypeReference<SessionHolder>` and `SessionHolder.class`, calls `provider2.Instance`, and casts the result to `SessionHolder`. The container finds bindings by that exact generic type token. The name `SessionHolder` is being split into distinct types elsewhere, such as `CloseableSessionHolder` and `StateResultHolder`. The vault's dependency is the session service, so its type becomes `VaultSessionService`. The type reference, the class literal and the cast must all change together. If they disagree, the lookup either misses the binding or the cast throws at runtime.

I keep the local name `sessionHolder` so the code below it does not change. The value is probably captured into a lambda: `PageStateRenderer` case 28 casts `capturedA` to the session type, so that cast has to become `VaultSessionService` too. I still need to check that the DI module binds `VaultSessionService` under exactly that type. Otherwise resolution fails when the screen is composed. A test should resolve the vault composable's dependencies from a container that binds `VaultSessionService`. It should confirm the same instance reaches the renderer without a cast failure.